MainActivity is hard to read and review. It uses raw numbers where Android has named values: visibility 0 and 8, Toast durations of 0, request result -1, permission result 0, an editor action of 6, paint flag 8, and SDK level 23. Several places only work because of comments that explain what a number means. It also has redundant casts on findViewById, unused local variables, and vague names such as s, document2…document5 and output1. I want the file cleaned up so its intent is clear, with no change in how the app behaves.

MainActivity talks to the Android framework through bare literals. setVisibility(0) and setVisibility(8) toggle the result label, the permission layout and the select-info label. Toasts pass 0 as the duration. onActivityResult compares resultCode to -1. Both checkSelfPermission and onRequestPermissionsResult compare against 0. The convert buttons call onEditorAction(6). Underlining is done by OR-ing 8 into the paint flags. Some of these carry comments such as "8 is View.GONE" or "-1 is RESULT_OK". Those comments exist only because the code doesn't say what it means. If someone edits the number and forgets the comment, they drift apart.

The plan is a behaviour-preserving cleanup, so every replacement has to equal the literal it replaces:
- View.VISIBLE is 0 and View.GONE is 8.
- Toast.LENGTH_SHORT is 0 and RESULT_OK is -1.
- PackageManager.PERMISSION_GRANTED is 0.
- EditorInfo.IME_ACTION_DONE is 6 and Paint.UNDERLINE_TEXT_FLAG is 8.
- Build.VERSION_CODES.M is 23.

Once these are in place I can drop the comments that only translated numbers. The surrounding comments that explain ordering stay. Examples are hiding tvSelect before setText so the watcher returns early, and setting the layouts before checkStoragePermission. Those describe real sequencing that the constants don't express. This needs imports for PackageManager, Paint and EditorInfo. RESULT_OK is inherited from Activity, so I expect it to resolve without an import, though I should confirm the unclear base class j ultimately extends Activity.

The casts on findViewById are redundant wherever the result goes straight into a typed local, because findViewById is generic on recent API levels. The same holds where only View methods like setEnabled or getVisibility are called. The ((Button) ...) and ((Switch) ...) before setEnabled can go. The ((TextView) ...) around the getVisibility check can go too. I keep casts where a subtype method is actually needed, such as ((EditText) ...).onEditorAction and ((ImageView) ...).setImageResource. Dropping a cast never changes runtime behaviour here, except that where only View methods are called, a wrong view type would no longer throw at that line. That doesn't happen with these ids.

Dead locals go: `TextView textView` in the export onPostExecute and `TextView tv` in onCreate. Both are assigned and never read. findViewById has no side effects, so removing them is safe. For naming, the onPostExecute parameter becomes error, because the code comment already says doInBackground returns the error on failure. The per-page documents in the split/export loop (document2 through document5, output1) become pageDocument. Each of them lives in its own block scope, so reusing the name doesn't clash. The outer `document` stays distinct, so the close order still holds: each page is saved and closed, then the shared one closes.

I'm deliberately not touching anything beyond that. That includes the Log.v trace messages, the repeated findViewById calls, and the request code 19. I keep 19 as a literal with its comment, because introducing a new constant goes beyond a literal-for-framework-constant swap. The same goes for the permission strings and the layout of both AsyncTasks. The onPostExecute flow also stays as it is: it sets "Process Complete!" and then overwrites the text. Cleaning that up would alter what users see mid-transition, and this pass should be neutral.

A meaningful test checks observable behaviour before and after:
- After the permission is granted, the permission layout is gone and the image layout is visible.
- Toggling the all-pages switch hides the info label without marking the placeholder invalid.
- Cancelling the picker shows the short toast.
- Picking a file underlines the path.
- A split run leaves buttonOpenResult enabled and the clear button re-enabled.

Because the constants are compile-time identical, a successful build plus these checks should be enough.